Our activities still cast every result of findViewById to the concrete widget type, as in (EditText) findViewById(...) and (Button) findViewById(...). Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag them all over the sign-up, login, wizard, phone verification, report and comments screens, and that noise hides warnings we care about. I'd like the redundant casts gone across these screens so the view lookups read cleanly. Behaviour, layouts and listeners should stay exactly as they are. This is a readability cleanup only, with no functional change.

In the sign-up activity's onCreate, every view lookup is written with an explicit cast. The usernameField, passwordField, fullNameField and emailField EditTexts, the boton Button, the imageLock CheckBox, and the signUpButt, touButt and dismissButt Buttons are all fetched as (Type) findViewById(R.id.…). With the generic signature, findViewById already infers its return type from the assignment target, so each cast repeats the declared type. The compiler accepts them, but tooling reports them as redundant. The need here is to remove that noise, not to fix a defect.

The fix is to drop the cast and keep the assignment target as it is. The declared type then drives inference. I considered a small typed helper or switching to view binding, which would also get rid of the lookups. Both would touch layouts, build configuration and far more code than a warning cleanup should. Removing the casts is the narrowest edit and leaves every listener and setTypeface call untouched. Fields like usernameField keep their declared types, so inference still picks EditText for them. The one spot to watch is a bare expression with no assignment target, where inference has nothing to go on. None of the lookups here are like that, because each one assigns to a typed local or field. In other files there are calls such as finalView.findViewById(...) on a View, and they infer the same way.

One edge case matters. A cast used to fail right at the lookup with a ClassCastException if a layout id pointed to a different widget class. With inference, the unchecked conversion still inserts a checkcast at the assignment, so a mismatch probably fails at the same point. Either way, nothing should mismatch. A null result from a missing id behaves the same as before. This relies on the compile SDK exposing the generic findViewById, which the other edits assume too. The build settings are still worth a quick look to confirm it.

The same cleanup has to reach LoginActivity, VerifyPhoneActivity, WizardActivity, ReportAdOrUserActivity and Comments, including the row views in Comments' adapter. Doing them all at once keeps the codebase consistent. No new unit test is warranted for a pure refactor. What should be pinned down is that the project compiles without redundant-cast warnings. Beyond that, opening each touched screen (sign-up, login, wizard, phone verify, report, comments) should show the views wired up exactly as before: the fonts applied, the password toggle working and the buttons responding.